In CustomGroupOrderFragment, the list divider is created with a fully qualified DividerItemDecoration class name and a bare integer 1 for its orientation. That makes the setup hard to read and easy to get wrong. The code should say plainly that the divider is vertical, and it should match how the other list screens read.

The fragment sets up its RecyclerView in the same method that attaches groupAdapter and starts the loader. Before the divider is added, it builds a new androidx.recyclerview.widget.DividerItemDecoration with the context and the literal 1. A reader has to know that 1 means vertical orientation. The long qualified name also clutters the line, even though the file already imports RecyclerView from the same package. I'll import DividerItemDecoration and pass DividerItemDecoration.VERTICAL. That constant equals 1, so behaviour is unchanged: one divider decoration is added to getBinding().recyclerView, in the same order before the loader starts.

ContactsFilterFragment uses the same pattern, and I'm changing it the same way so both screens read alike. Other magic numbers elsewhere, like the drawer gravity and the dialpad key codes, get their named constants too. Nothing new needs testing beyond a check that the group list still shows vertical dividers.